The descriptor that DispatchingAction builds for a sealed class serializer (the case-9 branch) is incomplete. It has only a "type" element and says nothing about the possible subclasses. Anything that walks the descriptor, such as schema or format code, cannot see which concrete types the sealed hierarchy can take. It should describe every subclass alongside the type discriminator, the way kotlinx.serialization's own sealed descriptors do.

Today, case 9 casts secondary to SealedClassSerializer and returns a PolymorphicKind.SEALED descriptor named after primary. That descriptor holds a single "type" element of String's descriptor. The subclass information lives inside the SealedClassSerializer but is dropped. The library's standard shape is a second "value" element. It is a contextual descriptor named "kotlinx.serialization.Sealed<" plus the base class's simple name plus ">", and it has one child element per subclass serial name. I want to reproduce that shape.

SealedClassSerializer keeps its name-to-serializer map in the private field serialName2Serializer, with no public accessor for the pairs. So I read it by reflection, as DispatchFunction already does for _annotations. I also need the KSerializer and SerialKind imports. The cast to Map<String, KSerializer<*>> is unchecked. If a library update renames the field, this breaks at runtime, so that is worth a comment. Iteration order follows the map, and it probably matches declaration order.

A test should build a descriptor from a small sealed hierarchy. It should assert two elements, "type" then "value". It should assert the "value" name and its CONTEXTUAL kind, and that each subclass appears by serial name with its own descriptor.